The block-move search in Computer passes directions to behandla_granne as bare numbers 0 to 3, and the check that rejects certain moves compares riktning against the same bare numbers. Elsewhere the class refers to directions by name, and its `up` is only an ordinary mutable int with no value given. Nobody can tell at a glance which number means which direction, and a mismatch between the caller and the check would pass silently. Directions should be written by name everywhere, with `up` fixed at 0 and unable to change. Search behaviour must stay exactly as it is.

In the neighbour expansion loop, each end square spawns up to four neighbours, guarded by its i and j bounds (i > 1, j < 4, i < 4, j > 1). Each neighbour goes to behandla_granne with a literal direction: 0 for the square above (i - 1), 1 for the right (j + 1), 2 for below (i + 1), 3 for the left (j - 1). The border check compares riktning against 0 or 2 for vertical moves and 3 or 1 for horizontal ones. It returns false when a move between the middle rows or columns (2 or 3) would leave both border squares of that column or row filled (pat[1][…] and pat[4][…], or pat[…][1] and pat[…][4]). The meaning lives only in those literals. The field `up` is declared as a plain `int` with no initializer, so it is 0 only because of Java's default.

I want every direction written as a name. I use `right`, `down` and `left`, which the class probably already defines as 1, 2 and 3; I have to confirm those values before swapping them in. For `up` I make it `final int up = 0` and do not add a new constant. That turns the value the code already relies on into a stated fact, and it stops any later assignment from changing the meaning of direction 0.

Making `up` final means any existing assignment to it will no longer compile. I need to search the class for writes to `up`, and check that it is not being used as a loop variable or scratch counter. If it is, that use needs its own variable. I also need to look for other places that pass or compare directions as raw 0 to 3, because mixing names and literals would defeat the point. Only the expansion loop and the border check are converted here.

Nothing in the logic changes, so a test should show that results stay the same. For a fixed starting pattern, the generated successor block patterns should match before and after the change. The border check should still reject a vertical move between rows 2 and 3 when pat[1][j] and pat[4][j] are both 1. It should reject the matching horizontal case the same way, and allow moves when either border square is empty.